Opening a forwarded item's attachment crashes when the file link has no fileName query parameter, because the name comes back null and is then split. Such links should open without a crash, treating the file name as empty.

In two places in ForwardDetailActivity the code parses fileUrl with Uri.parse. When the URI is not opaque, it sets fileNameSrc from uri.getQueryParameter("fileName"), and then calls fileNameSrc.split("\\.") to work out the suffix. getQueryParameter returns null when the parameter is missing, so that split throws a NullPointerException. The existing comment already admits this. The second place has the same pattern, in the block that starts fileSuffix as "".

The smallest fix is to fall back to an empty string right after the lookup, in both places. That way the rest of the suffix logic runs unchanged. I prefer this to guarding the split itself, because later code probably uses fileNameSrc too. Splitting "" gives one empty element, so the suffix comes out empty, and the suffix checks that follow still need a look to confirm an empty suffix is handled properly. The opaque-URI branch depends on whatever fileNameSrc was set to before; I leave it alone. A test should open a link without fileName in both paths and expect no crash and an empty suffix. It should also check that a link such as "a.b.PDF" still yields "pdf".